The text layer's listeners still depend on the old cut-view base class and an editor API built around a "pending" item. The text layer should move to the rotatable view base and a plain selection model. A tapped text box then becomes the selected item, and loading it clears that selection.

Today ItemLoadListener implements onItemLoaded(CutView) and casts the view to NoteItemView. loadItem acts only when the editor's pendingItem is null or is this item. It then calls editor.selectItem(item, null), copies the item's text data into currentTextItem, and clears pendingItem. NoteItemView now extends RotatableView, and the editor speaks in terms of selectedItem, changeSelection, lastItemData and setActiveItem. SnapshotRunnable also no longer commits a pending item. So the old names have to go or the code won't compile. I keep the guard exactly as it is: act when nothing is selected or this item is the selected one, then clear the slot. Only the names move to selectedItem, changeSelection and lastItemData. The callback method becomes onItemSelected(RotatableView), and the cast stays, since every item is expected to be a NoteItemView.

The sibling listeners need matching renames, and the imagelayer import moves from CutView to RotatableView. Another item arriving while one is already selected should still be ignored. A Robolectric test should pin down three things. A tap creates a selected box placed at the tap minus the padding. Typing marks the editor as changed. Tapping elsewhere keeps filled boxes and drops empty ones.